The booked-detail screen's cancel and delete confirmations no longer match the shared confirm dialog. DialogManager.showCommonDialog now takes `message` and `ensureAction`, but these calls still pass `content` and `onConfirm`. They need updating so the screen compiles and both confirmations keep working as before.

In BookedDetailVM, onCancel and onDelete open DialogManager.showCommonDialog with the prompt text passed as `content` and the follow-up passed as `onConfirm`. That follow-up is a loadWrapper block calling OfficeApi.cancel or OfficeApi.delete. Other callers, such as the address and express view models and EnterpriseDetailViewModel, now pass `message` and `ensureAction`, and one of them also passes `ensureText`. The dialog's parameter names have probably been unified, so the old names here no longer resolve.

The smallest fix is to rename the two arguments and leave the prompt strings and confirm blocks as they are. I am not adding a wrapper or keeping the old names as aliases, because the other callers are moving to the new names directly. The result handling stays unchanged: cancel reacts only to an exact true result, and delete stops only when the result is missing. I still need to check the rest of this file for other dialog calls. A check should confirm that tapping confirm still runs the cancel or delete request, and that dismissing the dialog does nothing.